Several Robolectric job test classes each carry their own private copy of the code that form-POSTs to the stub server, the way a second client of the same account would. The copies have drifted: they differ in how they handle a missing session and in how they surface I/O failures. I want one shared way to do this, so that every test speaks to the stub server identically.

In RouterJobsTest, `post` builds an OkHttp FormBody from the key/value pairs and sends it to `AppContext.getApiBaseUrl() + path` on a new OkHttpClient. It sets the `session_id` header only when the session is non-null, parses the reply with JsonParser, and lets exceptions escape through `throws Exception`. The other job tests do the same job differently. PayJobsTest, HomeJobsTest and HelpJobsTest always send the header, using an empty string when there is no session, and AccountJobsTest sends none. Those four parse with Gson and wrap IOException in an AssertionError.

I'm putting one static `post(session, path, kv...)` on the existing `Stub` helper and having each local method delegate to it. I'm keeping the local wrappers, rather than changing every call site, so that each test's own signature, such as session-less `post` or `call`, stays as it is. The shared version follows Router's rule of omitting the header when the session is null. For the tests that used to send an empty header this is a small change in behaviour, and the stub server should probably treat the two the same; I'll check that. The unused OkHttp, JsonParser and Gson imports and the `HTTP` fields then go away. The existing job tests keep exercising this, and they should still pass.